The reflection-based JSON mapper and the entity persistence code use local variable names that don't say what they hold. Examples are `yieldItems` for a list of fields, and `obj` and `nextObj` for list items and column values. This makes the recursion and the list handling hard to follow. Rename these locals to match what they represent. Behaviour must stay exactly as it is.

In JsonMapper, getAllFields builds a list called yieldItems. It holds the class's declared fields plus any superclass fields not already in it, so the name misleads. I'll call it fields. In toJson, the loop over a List-typed field uses nextObj for each element, which becomes item. In fromJson, obj is the JSONObject taken from the array and nextObj is the instance created with itemType.newInstance(). Those become itemJson and item, so the JSON side and the object side of each element read as a pair. Nothing else moves: the contains check, the recursive toJson and fromJson calls, the list.add, and the ParameterizedType lookup all stay the same. I'm not adding or removing any logic, and I'm not touching the raw List or Class types, because that would widen a pure naming cleanup.

The same problem shows up in TableEntity, where obj holds a column field's value before the Boolean skip and the ignoredColumns check. I'll rename it to value. Other files probably share these patterns and need a look too. Each rename stays inside its method, so there are no collisions and nothing outside changes. The existing round-trip tests for toJson and fromJson should be enough. They should cover nested lists and inherited fields, and they must still pass unchanged.